In `startLocation`, the local counter that tracks how many location-update requests went through is named `temp`. The name says nothing about what it counts, which makes the method's return condition hard to read. It should get a descriptive name, with no change in behaviour.

`startLocation` gets the `LocationManager` and sets up the listeners. It then asks for updates twice, once from `GPS_PROVIDER` and once from `NETWORK_PROVIDER`, each inside its own try/catch. After each call that does not throw, `temp` goes up by one, and the method returns `temp > 0`. That matches the doc comment, which says the method returns true when at least one request succeeded. The logic is fine; only the name `temp` hides the intent. I am renaming it to `requested` so that `requested > 0` reads the way the comment describes it.

I am keeping the counter rather than switching to a boolean flag. A flag would work just as well for the return value, but the count is what the code already has, and a rename is the smallest change. The variable is local, so nothing outside the method refers to it. A test should confirm that behaviour is unchanged. The method returns true when either provider request succeeds and false when both throw.